The source generator produces broken Java when an interface method returns or takes a generic or array type, such as a List of String or a String array. It tries to import the full type text and writes only the part after the last dot, which gives an invalid import and a mangled type name. A char return or parameter also gets wrongly imported as if it were a class. Generated interfaces should compile for generic, array and char types, and plain class types should still be imported and written by their short name.

For each method's return type and each parameter, the generator takes the type's string form from asType().toString(). If isPrimitive says it is not a primitive, it adds the full string to importList. It then writes the substring after the last dot. That works for a plain name like java.lang.String. A parameterized type such as java.util.List<java.lang.String> breaks, because the last dot sits inside the angle brackets. The import entry is then not a legal import, and the written type comes out as "String>". Arrays get the same bad import, though their written name keeps its brackets, and char is missing from isPrimitive, so it gets imported too.

I will treat any type string containing "<" or "[" as one to write in full, skip the import for it, and write the whole qualified string. Fully qualified names inside generics are legal Java, so this is correct, though wordy. Parsing out the type arguments and importing each one would look tidier, but it has to handle nesting, wildcards and bounds, which is much more work than this fix needs. The same check has to go in both the return-type branch and the parameter loop, since they duplicate the logic. I also add char to isPrimitive and change its doc comment from seven to eight primitive names. A primitive array like int[] contains "[", so it now stays whole and is not imported.

Tests should cover a List of String return type, a String array parameter, an int array, and a char parameter. Each should give compiling output with no bogus imports. They should also confirm that a plain class type is still imported once and written by its simple name.